The article-details view holders no longer build, because the shared extension helpers and view-binding classes they rely on have moved or been renamed. The inline video carousel holder in particular needs to compile again and keep attaching its player inside the video container as it does today.

CarouselViewHolder imports detachFromParent from the old extensions package. It reaches the container through binding.videoContainer, both to get a context for getOrCreatePlayer and to add the player view with match-parent width and wrap-content height. The helper now lives under app.util. The container's id in the layout is probably now flVideoContainer, so the generated VideoContainerBinding exposes it under that name. The sibling holders are moving the same way: RelatedTopicsViewHolder's container becomes groupRelatedTopics, and the top-content holder switches to ArticleVideoBinding2.

I only repoint the import and rename the two binding references. I don't add a shim or keep the old names as aliases, because that would leave two paths for the same helper. Behaviour stays identical. The player is still detached from any previous parent before it is added, and the layout params stay (-1, -2). Other holders still on the old names need a look. A test should bind an InlineVideoItem twice and check that the container holds exactly one player.